The path-resolution helper in RealPathUtil is harder to read than it needs to be. The API-level gate compares against a bare 19, so a reader has to know that this means KitKat. In getImageFilePath, locals are declared at the top of the method and assigned further down. The class should read clearly, and its behaviour must stay exactly the same.

In getRealPath, the document-URI branch is gated on Build.VERSION.SDK_INT >= 19 before it calls DocumentsContract.isDocumentUri. The comment says DocumentsContract exists from API 19 on, but the literal itself says nothing. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19. Swapping it in keeps the comparison identical, boundary included, and makes the check read as the platform release it refers to. I am not wrapping the check in a helper, because that would add indirection for a single call site.

In getImageFilePath, imageCursor and image_id are declared uninitialised and assigned a few lines later. I will declare each one at its first assignment. The split on ":" and the query with MediaStore.Images.Media._ID " = ? " stay exactly as they are.

Both changes are behaviour-neutral. The try block and the null check on the cursor are unchanged, so there are no new edge cases. Other utility classes are getting similar naming and literal cleanups. Nothing else has to change for this file. A test would only need to confirm that a KitKat-or-later document URI still takes the DocumentsContract path.